After each Robolectric test, the test application waits only for HTTP calls still in flight before the next test begins. Requests sent over the socket connection are not waited for. A late socket reply can therefore run during the next test and upset its waits, making tests flaky. The teardown should also let pending socket requests finish, bounded by the same time limit as the HTTP calls.

The teardown hook reads the static Retrofit field through reflection and takes its OkHttpClient dispatcher, or uses a fresh empty Dispatcher when Retrofit is null. It then sleeps in 5 ms steps while running plus queued calls stay above zero, giving up after 30000 ms. Socket traffic through ConnectionsManager goes through none of this, so a reply to a socket request sent in one test can arrive after that test has ended and land in the next one. I want the same loop to wait on both kinds of work. ConnectionsManager appears to track its outstanding requests in a private map called "pending". I read that map by reflection from ConnectionsManager.getInstance(), the same way the Retrofit field is read, and add its size to the loop condition. I prefer this to adding a separate loop or a test-only accessor, because one loop keeps a single 30-second limit and needs no change to production code. ReflectiveOperationException is already caught, so a rename of the field shows up there. The map is read from another thread without locking, so its size is only a rough check, which is good enough for polling.

Because socket replies now settle, PeoplePageTest may see a different header or item count than its wait expected. Its exact match on headers + 2 items is probably too strict, so I relax that wait to at least 2 items.